Layout and view IDs are referenced through the separate wrapper classes `LayoutIds` and `ViewIds` in `app.resources`, which is a nonstandard convention. Screens should refer to resources through the generated `R` class, the usual Android way, so the codebase is consistent and the extra indirection can go.

Right now `SimpleBottomSheetFragment` imports `app.resources.LayoutIds` and inflates its binding with `LayoutIds.fragment_simple_bottomsheet`. It inflates through `DataBindingUtil.inflate` with a null parent and attachToRoot false, so the container's layout params are not applied. The same wrapper shows up across activities and fragments, along with `ViewIds` for click dispatch and fragment holders. I am switching each to the generated `app.resources.R` and using `R.layout.*` and `R.id.*`. The alternative would be to keep the wrapper classes and just re-point them, but that keeps a parallel naming layer that gives nothing over `R`.

In this file the only changes are the import and the one layout reference. The null parent and `lifecycleOwner = this` stay as they are, and `StyleIds` stays too. I still need to check that `R.layout.fragment_simple_bottomsheet` exists in that package. Callers elsewhere also have to move in step so that nothing still imports the old classes. A build plus a smoke test that opens the bottom sheet should confirm the inflation still works.